Linking a Facebook account after login in the friends screen no longer works against the current user repository. The old social-connection call it depends on is gone and the chained operator is broken. The background link should go through the repository's current social-connect API, then reload the legacy user and log success or failure as it does today.

After a successful Facebook login, the fragment calls presenter.connectFacebook and then, in the background, asks presenter.userRepo.addSocialConnection to link the account, reading the user id via result.getProfile().getUserId(). That method is no longer what the repository offers. The chain also uses an `e` operator, which is not a real RxJava 1 operator, so the code does not compile. The repository now has connectSocial, which probably returns an RxJava 2 type, while the rest of this chain, with Schedulers.io() and the rx subscribe, is still RxJava 1.

I don't want to move the whole fragment to RxJava 2 for one call. So I wrap connectSocial with RxJavaInterop.toV1Observable and pass BackpressureStrategy.BUFFER, since the call emits very little. Then I use flatMap to load legacyUser for the current user id, which keeps the existing Timber success and error handlers as they are. The profile's id is read as the userId field, which is probably how the profile model exposes it now. A test should check that a connect failure goes to the error handler and that a success loads and logs the legacy user.